Fragments that delegate their view binding to the shared holder cannot treat it through one common contract. They call `bind(...)`, `initBinding(...)` and a block form of `requireBinding { ... }`, and they read the current binding as nullable. The holder offers none of this today. It should, while still dropping the binding when the fragment's view is destroyed, so the fragments compile and behave the same way.

Right now `ViewBindingHolderImpl` implements only `ViewProvider<T>` and `LifecycleObserver`. It keeps the binding in a private nullable `binding` and sets it in `createView`. It exposes `requireBinding()`, which is `requireNotNull(binding)`, and `withBinding`. Fragments written against the new holder interface expect more: a readable nullable `binding`, `initBinding`, `bind`, and `requireBinding(block)`. `ViewProvider` is now bounded on `ViewBinding`, so the type bound is the same on both sides and one class can implement both interfaces.

I'll make `binding` an override with a private setter. Callers can read it but only the holder assigns or clears it. `initBinding` and `bind` just forward to `createView`, so there is one path that stores the binding and ties it to the fragment's view lifecycle, not three copies that could drift apart. The default `null` callbacks live on the interfaces, so the overrides can't restate them. `requireBinding(block)` runs the block on `requireBinding()`, which means it throws just like the plain form outside the view lifecycle. A test should check that `bind` returns the root view and keeps the binding, that the binding is null after the view is destroyed, and that both `requireBinding` forms throw then.